The custom-made list screen builds its table header and rows in code, but the variable names no longer match what they hold. The screen width is stored as `minWidth`, though it is the full display width. The header cell named `tvPrice` shows "推荐", and the one named `tvProphets` shows "价格". This makes the layout code misleading and easy to break when columns change. The names should say what each value and column really is. The screen must look and behave exactly as it does today: same headers, same order and same widths.

Right now the table is built by reading the display metrics into a DisplayMetrics object and keeping `dm.widthPixels` in a final int called `minWidth`. Every header cell, every data cell and the red separator line is sized as a fraction of that value. It is not a minimum of anything. It is just the screen width, so the name points a reader toward a constraint that does not exist.

The header names are worse. After 期号, 专家 and 玩法, the fourth header cell is a TextView called `tvPrice`, but its text is "推荐". The fifth is `tvProphets`, and its text is "价格". Below them, the data rows put `voLook` ("查看", which opens the recommendation) in the fourth column and `voPrice` (from `getSiglePrice()`) in the fifth. So the data rows are named correctly and the header is off by one column. Anyone who wants to change the price column header will probably edit the wrong TextView.

My plan is to rename `minWidth` to `screenWidth` everywhere in the method. I will also rename the fourth header cell to `tvRecommend` and let `tvPrice` be the fifth cell, the one that actually reads "价格". `tvProphets` goes away. I am not swapping the texts to fit the old names: that would move the header labels and put them out of line with the data columns. Restructuring into a shared helper for creating header cells would cut the repetition, but it mixes a behaviour-neutral rename with a bigger rewrite. I would rather keep this easy to check by eye. Every header cell keeps the same text size of 16, the bold typeface, the same width fraction and centre gravity. Each is added to the row in the same order as before.

The edge to watch is order, not values. Because TableRow lays cells out in the order `addView` is called, I have to keep 推荐 before 价格 in the call sequence. Both use 0.15 of `screenWidth`, so moving names between them cannot shift any widths. The data-row cells (`voIssue` at 0.2, `voGiver` at 0.22, `voPlayName` at 0.35, `voLook`, `voPrice` and `voResult` at 0.15) only change in which variable they multiply. The separator's minimum height stays at 0.005 of the width. The conditional text sizes and the red colour for results are untouched.

The soccer counterpart of this screen has the same pattern: a `minWidth` variable and header cells whose names don't match their labels. I am fixing it in the same way so the two stay consistent. That one also needs `tvMatch`, `tvHandicap`, `tvExpert` and `tvPlayWay`, because there the header names before 推荐 did not match their labels either. I will leave other refactors that come up nearby to their own files, such as clearer variable names in the expert watch list and the currency conversion requests. They do not touch this layout code.

A test should pin down the header row as built: six cells reading 期号, 专家, 玩法, 推荐, 价格, 结果 in that order, with widths of 0.2, 0.22, 0.35, 0.15, 0.15 and 0.15 of the display width. It should also check that a data row still puts 查看 under 推荐 and the price value under 价格. That way any future mix-up between the recommend and price columns shows up at once.